The Sky loader still relies on a set of wrapper types from an internal package: the asset context it receives, the loader it casts that context to, and the render bucket, cull mode and shadow mode enums it applies to the sky geometry. The rest of the 3D player is moving to jMonkeyEngine's own asset manager and render-queue types. Sky needs to do the same, so the sky loads from the same asset manager as everything else and keeps rendering as before: in the sky bucket, never culled, casting no shadows.

Today `loadFromPath` takes an `AssetContext`, casts it to `AssetLoader` and loads the cube-map texture through a `TextureKey` with mip generation turned off. It then builds a sphere `Geometry`, puts it in `RenderBucket.Sky`, sets `CullMode.Never`, gives it an infinite `BoundingSphere` and sets shadow mode to off. All of these enum and context types come from the internal package. Other `Loadable` implementations such as Scene3D, and the subtitle code, are switching to `com.jme3.asset.AssetManager`, `RenderQueue.Bucket`, `Spatial.CullHint` and `RenderQueue.ShadowMode`. The `Loadable` contract probably changes with them, so Sky's override has to accept an `AssetManager` or it will stop compiling.

I am making the same mechanical swap the other files use, rather than keeping an adapter. The parameter becomes `AssetManager`, and the texture is loaded through that type. The geometry uses `Bucket.Sky`, `CullHint.Never` and jME's `ShadowMode.Off`, and the comment about culling refers to `CullHint.Never`. The parameter is already typed as `AssetManager`, so casting it to `AssetManager` is redundant. I am keeping it for consistency with the other files, and it does no harm. The `AssetManager` import also ends up listed twice, which the compiler ignores. `CompareOp` stays on the internal package for now, since nothing here needs it moved yet.

Behaviour has to stay the same. The texture must still load with mips disabled, so the no-mipmap min filter set later is still valid. The infinite bound combined with never-culling must still keep the sky in view from any camera orientation. A test should call `loadFromPath` with a real `AssetManager` and a `texPaths` map containing the single-texture key. It should then check that the returned geometry is in the sky bucket, has cull hint Never and shadow mode Off, and has an infinite-radius bounding sphere.